The activity that lists CSB services gates its Honeycomb-only behaviour on bare API level numbers, comparing Build.VERSION.SDK_INT against the literal 11 in several places. A reader has to know that 11 means Honeycomb, and the intent is easy to get wrong or drift from elsewhere. The version checks should read as named platform releases. Runtime behaviour on every API level must stay exactly the same.

Right now the activity checks `Build.VERSION.SDK_INT >= 11` in three places. In onCreate it enables the action bar's home-as-up and sets the title. When building the options menu for REQUEST_PRINT it wires a SearchView's query listener. In the item click handler it chooses SelectCSBDocumentNaviActivity over SelectCSBDocumentActivity. The number 11 is opaque. `Build.VERSION_CODES.HONEYCOMB` says the same thing by name, and it is a compile-time constant equal to 11, so the `>=` comparisons keep their exact meaning. Devices at API 11 still take the new-UI branch and older ones still fall back. The `getActionBar().setIcon` call before the first check stays outside any guard. I am not changing that, only renaming the threshold.

I could pull these checks into a helper method, but three one-line conditions don't need it, and using the framework constant directly keeps lint's API-level analysis working. The same cleanup belongs in the OCR scan class, where `SDK_INT < 19` becomes `< Build.VERSION_CODES.KITKAT`. Other literal SDK comparisons in the project probably need a look too. There is no behaviour to test beyond a compile. A quick check on a pre-11 and a post-11 emulator would confirm that the branch selection hasn't moved.